The basket screen test helper clears leftover backend singletons between tests by naming each static field as a string. If a backend renames its singleton field, these tests break at runtime. The reset should follow the same convention the other test support code already uses.

Right now `dropLeftovers` in `BasketScreens` clears `OpenHelperManager`'s helper. It then nulls three singletons through a private `drop` helper that looks up each field by its literal name: "instance" on `DatabaseAccessBackend` and `UserBackend`, "singletonInstance" on `BasketBackend`. Those names can drift from the classes without anything failing at compile time. `TestSupport` already has a `dropStatic` that nulls every static field whose type is the class itself, so no field name is needed. It is private, though, so `BasketScreens` duplicated the reflection.

I'll make `TestSupport.dropStatic` public with a short doc comment and call it for the three backends. That lets me delete the local helper and the `Field` import. Keeping name-based lookup would mean keeping two reflection helpers for one job.

One edge case: `dropStatic` only matches fields typed exactly as the class. So I should check that each backend declares its singleton with its own type, not a supertype. Tests should show that a fresh backend is built after `dropLeftovers` runs.